The reward and profile home tabs create their layouts through each generated binding class's own static inflate helper. We want both tabs to inflate through the shared data binding entry point, naming each layout explicitly. The tabs must look and behave as they do today, including the reward flag.

Right now RewardHomeTab's onCreateView calls RewardHomeTabBinding.inflate with the inflater and container, not attached to the parent. It stores the result in the nullable binding field, calls setIsReward(true) and returns the root. ProfileHomeTab does the same with FragmentProfileBinding, except that it does not call setIsReward. I want both to go through DataBindingUtil.inflate, with the binding type given as the type argument and the layout id passed in. For this tab that is R.layout.reward_home_tab. That makes the binding's source explicit and the same in every tab, so the generated static helper is no longer needed.

The rest of the chain stays as it is. The container is still passed with attachToParent false, and binding is set inside also. setIsReward(true) runs before the root is returned. I need to import DataBindingUtil. R is probably already imported in RewardHomeTab, but that needs a check. ProfileHomeTab needs the same change plus its own R import. A test should confirm the tab inflates, the binding is non-null after onCreateView, and isReward is true.